In the settings screen's update check, when the server returns a version code that is equal to or lower than the installed one, the app still shows the "已是最新版本" toast. That case should now show no message at all; only the existing up-to-date branch keeps the toast.

Right now the update callback in SettingActivity has two paths. An earlier branch, whose condition lies just outside the lines I'm changing, shows "已是最新版本". The else path parses vo.getVersionCode() with Integer.parseInt. If the result is strictly greater than AppUtils.getVersionCode(this), it builds an XUpdate prompt from UpDateEntityUtils.getUpDateEntityFromAssets(vo). Otherwise it shows the same "已是最新版本" toast. That inner else is the toast that needs to go, so an equal or lower server code falls through silently.

I'll delete only that inner else branch and rewrite the comment so it says an equal or lower code shows nothing. The outer branch's toast stays. I'm not catching parse errors: a non-numeric code still throws NumberFormatException, and the comment says so. A test should cover three cases. A strictly greater code triggers the update build. An equal code shows no message, and so does a lower one. The outer up-to-date branch still shows its toast.